Reading one of the About screen's raw text resources through AboutAct.readRawTextFile leaves the underlying resource stream open. Its own documentation even says the stream is not closed. Every time the About screen loads its descriptions, a stream leaks. The helper should close the stream it opens, both when reading succeeds and when it fails. A test should guard this behaviour.

Right now readRawTextFile gets an InputStream from ctx.getResources().openRawResource(resId), wraps it in a reader (buffreader), and reads line by line. It adds each line plus '\n' to desc. On IOException it returns null. Nothing ever closes the reader or the stream, and the javadoc says so openly. I'll add a finally block that closes buffreader, since closing the outermost reader also closes the wrapped resource stream. Any IOException from close gets swallowed so it can't replace the returned text or the null. The early return inside the catch still runs the finally, so the error path closes too. I could rewrite this with try-with-resources instead, but a finally block is the smaller change and keeps the existing structure. I'll update the javadoc to say the stream is closed either way.

For the test, I want a Resources subclass that wraps openRawResource in a FilterInputStream whose close() records that it ran. I'll supply it through a ContextWrapper, read R.raw.n0, and assert that the text is non-empty and that close happened. That pins the behaviour to the real resource stream.